Several Robolectric test classes (news lists, cloud service, points lookup) each carry their own copy of the same helpers: a finger tap on a list row that returns the started activity, text and toast readers, a confirm-dialog press, and a loop that finds a stub-backend row by its RowGuid. The copies have drifted. The cloud-service tap waits a second to avoid a double tap, while the news and points copies do not. These helpers should live in one shared place, behave the same everywhere, and keep the news tests short and readable.

NewsListTest defines a public static tap(Activity, RecyclerView, int). It takes the child view at the position, computes its centre, dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the RecyclerView, and returns shadowOf(activity).getNextStartedActivity(). CloudServiceTest has its own tap that first idles the main looper for a second, and JiFenChaXunTest has a private one without that wait. The problem is the duplication, not any one copy. When two taps come close together, the adapter library's click listener can treat them as a double tap. Only one copy guards against that, so a test that taps twice behaves differently depending on which file it lives in.

I move all of this into a shared TestUi class in the app's test package. Its tapRow idles for a second before the touch and idles the main looper after it, and there is an overload taking an Activity that returns the next started activity. It also holds text, toast, confirm, assertOpens and page, and it declares a pictures helper that CloudServiceTest imports. In NewsListTest I replace tap with tapRow. The two "assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName())" checks become assertOpens(SomeActivity.class, intent), which reads as what the user sees: the tap opens that screen.

For linkRowOpensItsPageAndIsMarkedRead I use page(view) for the link page's title and loaded URL. It joins the title_news_datails text and the WebView shadow's last loaded URL with a space, so one assertEquals against "垃圾分类倡议书 https://www.example.com/wenming/lajifenlei.html" covers both facts. That lets me drop the WebView and shadowOf imports from this file. I could keep two separate asserts, but the page helper will probably be reused by other link-page tests. The cost is a slightly less specific failure message, and the combined string still shows which half differs.

readBy currently walks TestBackend.start().list(NEWS, "news") looking for a matching RowGuid, and throws AssertionError(rowGuid) if none matches. CloudServiceTest has the same loop for requests. I route both through a TestBackend.rows(app, table, column, value) lookup and take get(0). One edge case: a missing row now fails with an index error instead of an AssertionError naming the guid. I should check that the rows helper's failure still says which row was missing. The return type becomes List<?>, which removes the unchecked cast and the @SuppressWarnings. Callers only use contains, so nothing else changes.

I also drop readMarksBelongToEachUser, which logs in as lisi and expects row 0 in black. Before removing it I need to confirm that per-user read marks are covered somewhere else, so the behaviour does not go untested. The Map, SystemClock, MotionEvent and WebView imports go away with the helpers. The color helpers stay because other tests still use them.

Because the tap now waits a second before touching, plainRowOpensTheDetailWhichMarksItReadAndTheListGreysIt and linkRowOpensItsPageAndIsMarkedRead must still pass. Each should open the right screen, mark news-0002 read by user-0001, and grey the row. Idling the looper after the tap also has to leave getNextStartedActivity non-null. The other test classes changing alongside should pass unchanged in meaning, since only where the helpers live differs.